The collection screen that uses the ActivityCollection2Binding layout fetches the wrong data. Its first load, pull-to-refresh and load-more all ask the view model for watch history instead of the user's collection. The watch-history screen has the mirror-image mix-up. The retry button in the offline layout is also wired through a binding name that no longer matches the shared no-network layout. Each screen should load its own list, and retry should work when offline.

In CollectionActivity, loadData hides contentLayout when the network is up and calls viewModel.loadWatchHistory(lastVid, pageSize). The refresh callback clears lastVid to "" and makes the same call. The load-more callback y keeps lastVid and makes it too. So every page this screen shows comes from the history request, not the collection request. The fix is to call loadCollectionList with the same arguments in all three places. The cursor handling stays as it is: an empty lastVid on refresh means the list is replaced, and the kept lastVid on load-more means new items are appended. The offline branches, which call u() or p() on refreshLayout and show the check_network toast, also stay as they are.

The retry click listener is set on binding.noNetworkLayout.reloadButton. I will point the listener at tvRefresh and check that the included layout really exposes that id. WatchHistoryActivity needs the reverse fix, and CollectionVideoFragment also calls the history loader, so both change together. A test should check that the initial load, refresh and load-more on this screen each call loadCollectionList, with "" for refresh and the previous cursor for load-more. It should also check that tapping retry runs loadData.